The listener interfaces in the sheet UI are named inconsistently. They are named after whichever component first used them: FormulaClearListener for clearing, and both SheetsBarListener and SheetTabsListener for sheet selection. The selection listeners overlap, and the names hide what the callbacks are for. We want one consistent naming scheme based on the event, not the component, so that the same listener type can be shared and reused.

Right now Quicksheet imports FormulaClearListener and SheetsBarListener. addSheetsBarListener takes a SheetsBarListener and passes it to sheetsBar.addListener. When the formula bar is set up, it is cast to FormulaClearListener before it goes to the scroll manager's addClearListener. Separately, SheetOperationListener implements SheetTabsListener. So two names describe what is probably the same "a sheet was selected" notification, and the clear listener is tied to the formula bar even though the scroll manager is the one that raises the event. I'm moving to event-named interfaces: OnClearListener for clears and a single OnSelectionListener for selection, alongside the existing OnSheetChangeListener. The alternative of adding aliases or having the old names extend the new ones would keep the duplication alive, so I'd rather switch over outright.

In this class the change is mechanical. I swap the imports, change the parameter type of addSheetsBarListener, and change the cast on formulaBar. I'm keeping the public method name addSheetsBarListener so callers don't have to change. Other places need updates too: SheetOperationListener has to implement OnSelectionListener, and SheetsBar.addListener, ScrollManager.addClearListener and the formula bar's declared interfaces must accept the new types. If they don't, the calls won't compile or the cast fails at runtime. Nothing should change behaviourally. A test should check that a listener registered through addSheetsBarListener still gets selection callbacks, and that the formula bar still clears when the scroll manager fires its clear event.